When the clicker's tool action is "Swap" and the held tool wears down, it picks any other hotbar slot holding the same item, even one that is just as worn. It should move only to a copy whose remaining durability is above the tool threshold. Otherwise it swaps straight onto another nearly broken tool.

Right now findSameToolInHotbar walks the nine hotbar slots, skips the selected one, and returns the first slot whose item equals the broken tool's item. Durability is never checked. So with a worn sword in slot 1 and a fresh one in slot 3, it lands on slot 1, which is probably also under the threshold, and the trigger fires again. I'll add a second condition to the same loop: remaining durability, (method_7936 − method_7919) / method_7936 × 100, must be strictly greater than settings.toolThreshold. That is the same percentage idea the threshold setting already expresses. I'm keeping the first-match order and the −1 return, so the caller still disables the module when nothing qualifies. I'll also update the comment there.

One edge case: an item whose method_7936 is zero would divide by zero. I still need to check whether non-damageable items can reach this path. For the test, I'll put a worn copy at 80 in slot 1 and a new sword in slot 3, then assert that selection goes to 3 and the module stays enabled.